The shared base activity no longer matches the screens built on it, so the app does not compile. Subclasses refer to the view model as `viewModel` and supply their layout through `getLayoutId()`, but the base class still declares different abstract members and names its view-model field differently. The loading-dialog call in the result handler also needs to match what the progress helper offers. The goal is one consistent base-activity contract that every screen can implement and build against, with startup and result handling behaving as before.

Right now `BaseActivity` declares `getVMClass()` and `getContentViewId()` as abstract, stores the view model in `vm`, and shows the loading dialog with `helper.show()` when a result has code 1. The screens do not fit this. Several already override `getLayoutId()`, read `viewModel`, and set `binding.viewModel = viewModel`. Others still use Kotlin property overrides such as `vMClass` or `vmClass` and `layoutId`, and those cannot satisfy abstract Kotlin functions. The build fails because the base contract and its implementations have drifted apart.

There are many subclasses and only one base, so I will change the base to match what most screens already use. I will rename the field to `viewModel`, the layout hook to `getLayoutId()`, and the view-model hook to `getVMClass4()`. The suffix on that last name is unclear to me, but it is the name every screen will override, so it has to be the same everywhere. In `onCreate` the order stays the same: set the binding, get the view model from `ViewModelProvider`, observe `resultEvent`, then call `initViews()`. That keeps both `binding` and `viewModel` ready for subclasses. For code 1 I will call `helper.showMessage("")`, which is probably the entry point `ProgressDialogHelper` exposes; I still need to check that it exists.

Every property-style override has to become a function override, and any remaining `getVMClass()` override must be renamed. Subclasses override `showResult` with a non-generic `ResultEvent`, so I need to check that the base signature matches. Some screens call `ImageLoader` and `ApiClient` methods that may have been renamed too. The test is a clean build of all activities, plus confirming that code 1 still shows the loading dialog and that `initViews` runs after `viewModel` is set.